Call sites across the app rely on a shared helper object whose members have unclear names, such as `t8_2.i()`, `t8_2.h(...)`, `t8_2.l(...)` and `t8_2.n(...)`. Nobody can tell at the call site what they do. The helpers should have descriptive names so that id generation, duration formatting and the math utilities read clearly wherever they are used.

In `CircleComponent`, when no dot position is given, the rebuild falls back to `t8_2.i()` for `dotId`. `AngleComponent`, `CanvasComponent.id`, `Patient.id` and the interpolated `DotPosition`s in `ComponentMappingViewModel` use the same call. The name says nothing about what it returns. From how it is used, it is probably a dash-free random UUID string. Elsewhere `t8_2.h` formats durations, `t8_2.l` squares a value and `t8_2.n` turns metadata into filtered params. I'm renaming the object to `GeneralUtils` and giving each member a descriptive name: `randomUuidNoDashes`, `formatDuration`, and `square` and `toFilteredParams` as extension-style helpers.

This is a pure rename, so behaviour must not change. Any wrapper or alias would only keep the unclear names alive, so every caller moves over now, including files not yet updated. A build is the main check. Beyond that, a test could assert that `randomUuidNoDashes` returns distinct strings with no dashes, and that `formatDuration` gives the same output as before for a few millisecond values.